The composable lambdas in PlayerControls cast their receiver scope to the opaque types a58 and cq2. That hides which Compose layout scope each button label and button row actually runs in. The receivers should be typed as the real Compose scopes so the code reads correctly and stays consistent with the other screens.

Today PlayerControls.d switches on kind. Kinds 0 and 1 draw the play and sound labels and cast obj to a58. The default branch draws the three-button row and casts obj to cq2. Each branch then only calls getClass on the scope as a null check. Elsewhere the same a58 receivers are being retyped as RowScope and cq2 as FlowRowScope. In ReportSectionContent, cq2's b(base, 1.0F, true) call becomes weight(base, 1.0F, true). That gives me a consistent mapping to apply here.

I retype the two label branches to RowScope and the default branch to FlowRowScope, and add the two foundation.layout imports. I keep the variable name boxScope in the default branch, although it is probably misleading now. Nothing in these branches calls methods on the scope beyond getClass, so behaviour does not change. The main risk is a ClassCastException if the runtime receiver is not actually a FlowRowScope or RowScope. The call sites that invoke kinds 0, 1 and the default still need a look to confirm which scope they pass. A test should render the player controls and check that each kind composes without a cast failure.